Flight screens sometimes show the literal word "null" to users. When a flight's origin or destination, or its city name, is missing, the city label reads "null" instead of staying blank. The piece-count luggage text has the same flaw: in its one-line layout the "#{luggage}" placeholder can be filled with "null" instead of the number of pieces. Missing data should leave the city label empty, and the luggage text should always show the real piece count in both its one-line and its multi-line form, so travellers never see placeholder junk.

In the city bindings for origin and destination, the code finds the airport object or sets it to null. It then passes `String.valueOf(x != null ? x.getCityName() : null)` to `setText`. `String.valueOf` on a null reference gives the four-letter string "null", so a missing airport or a missing city name shows up as that text. `TextView.setText` already takes a null CharSequence and shows nothing, so the simplest fix is to pass the nullable city name straight through, with no wrapping. I don't want to swap in an empty-string default with a helper. Passing null keeps the view's normal empty behaviour and does the same thing in both places.

The luggage branches for the "pc" unit have the same problem in another form. Inside `bool2 != null`, the replacement value depends on `bool2`. When it is true, the code uses `String.valueOf(checkedLuggage != null ? checkedLuggage.getValue() : null)`, which turns into "null" when `checkedLuggage` is absent. When it is false, it uses `checkedLuggage2.getValue()`. Only the choice of localized template (with or without a newline) should depend on `bool2`. The count should not. Right there the code already calls `checkedLuggage2.getValue()` with no null check, so it probably expects that object to be present in this branch. I'll use `checkedLuggage2` for both layouts. Before I do, I'll check how `checkedLuggage` and `checkedLuggage2` are set higher up, to make sure `checkedLuggage2` really is the entry for this segment and is non-null whenever this code runs, so the true case does not start throwing.

The identical luggage expression sits in two nearly twin blocks, the ones that set `unit4` and `unit5`. Both need the same edit or they will drift apart. The template choice and the `unit` fallbacks stay as they are.

Tests should cover a few cases. A null origin, a null destination, and an airport with a null city name should each give an empty label, not "null". For "pc" luggage, both `bool2` true and false should insert the same numeric count into their templates, and the "null" text must never appear, in either of the twin blocks.